The menu classes built on FormItem each call the same shared fields and MailScreen helpers by different, often misleading names. Here the message actions menu reads "commandLeft" and "commandDelete" for what are plain navigation icons. It calls "fetchList" and "fetchDetails" for reply and forward, "sendTo" and "moveToFolder" for deletes, and "keyEnter" for what is really the back key. Sibling menus use yet other names, such as columns/cellSize or itemPadding/itemHeight, for the same margin and text-offset fields. I want one accurate, shared vocabulary across these menus and MailScreen so the code says what it does, with no change in behaviour.

Right now MessageActionsMenu fills its FormItem base through fields it calls leftPad, spacing, commands and commandIds. It picks icons with MailScreen.commandOpen/commandLeft/commandRight/commandDelete. It tests keys against keyEnter, keyEnterAlt, keySelect and keyOk, and checks a flag named robotMode. ActionMenu writes the very same base fields as columns and cellSize, and MainMenu writes them as itemPadding and itemHeight. MainMenu also tests screenType against screenTypeLarge, while the others compare screenSize with sizeWide. Nobody reading one menu can tell it touches the same state as another, and several names plainly contradict what the call does. Selection 1 sets pendingAction and then calls fetchList, although that slot is the reply action. Case 4 asks for delete confirmation with string 86 and then calls sendTo.

The cause is that each class grew its own guesses about the base-class and helper names. So the fix is a rename at the source, in FormItem and MailScreen, and then in every subclass together. Patching comments in one file is not enough. The fields become leftMargin and textX, since they set a left icon margin and a text x offset. They are not columns or cell sizes, and ActionMenu's own comment has to be corrected to say so. The icon list becomes valueIcons and the id list becomes itemIds. The icon getters become getNavIcon1 through getNavIcon4, so the names reflect what the helpers actually hand back. The key helpers become backKey, rightSoftKey, leftSoftKey and fireKey. That makes it obvious that the first pair calls activateParent and the second pair triggers the selected action. Actions get names that match their use: replyToMessage, forwardMessage, deleteMessage, finishDelete and deleteRemote. The same goes for setValues on the send view, getStrings, showProgress and the mailingList flag.

I considered renaming only within this file with local aliases. That would leave ActionMenu, MainMenu and SettingsPanel still disagreeing about shared fields, which is the actual complaint. SettingsPanel's rowCount also really maps to the base's wrap limit. ActionMenu's load and handleCommand are really the base's activate and onKey, so they get renamed too.

Everything has to stay behaviour-identical. The margin stays 3, and textX stays 48, or 30 when screenSize is below sizeWide. The icon arrays keep their order and duplicates, and the id arrays (17, 18, 183, 19, 20, 129, 121 and their guest and robot subsets) stay untouched. In the trim path only itemIds loses its last entry while valueIcons keeps its length, as the existing comment says. I rely on that, so I must not "fix" it while renaming. The selected == 1 and == 2 branches still set pendingAction to 1 before reply or forward. The inline comments that still say "robot mode" for the renamed flag probably deserve a look afterwards, so they don't mislead in the other direction.

Beyond this file, FormItem's field declarations, every MailScreen accessor and every other caller must move in the same step, or the build breaks. That includes ActionMenu, MainMenu, SettingsPanel and whatever else is not yet updated. I'll let the compiler find stragglers.

A test should pin down unchanged behaviour. For a robot sender, a known contact and an unknown sender, it checks the id list the menu ends up with. It checks that the last id is dropped when the mailing-list flag is set. It checks that the back and right-soft keys return to the parent, and that the left-soft and fire keys dispatch reply, forward and the delete cases exactly as before.